In the video list and video comment adapters, the second parameter of onCreateViewHolder is named position, but RecyclerView passes the view type there. The name misleads readers and has needed a warning comment. It should say what the value actually is.

Right now VideoListAdapter.onCreateViewHolder takes an int called position and checks position == 0 to choose the add-cell layout over the video layout. A comment explains that the value is really the view type from getItemViewType, 0 for the add cell and 1 for a video. The code works, but the name invites someone to treat it as an adapter index, for example to look up a list item, which would be wrong. VideoCommentAdapter declares the same misleading parameter name, though it ignores the value and always inflates one layout.

I am renaming the parameter to viewType in both adapters and updating the check to viewType == 0. The list adapter's comment then shrinks to a short note on the 0 and 1 meanings. Behaviour does not change. I am not adding named constants for the view types in this pass, because they would also need to be used in getItemViewType, and that method still needs a look. No new test is needed beyond making sure the add cell and video cells still inflate their correct layouts.